When I tap the positive button in the app review dialog and the request for the review form URL comes back with an error status or without a URL, the app still opens the web view with nothing to load. It should handle this the same way it handles a failed request.

Retrofit calls `onResponse` for every HTTP response, including 4xx and 5xx. In those cases `response.body()` is null. Today the handler always builds the intent for `WebViewActivity` and passes `response.body()?.url`, which can be null. So an error response, or a successful one with no URL in it, opens a blank web view instead of showing the failure.

I could copy the error handling into `onResponse`. It is simpler to read the URL with an elvis and, if it is missing, call `onFailure(call, HttpException(response))`. That sends the case down the existing failure path, and `onFailure` returns Unit, so the result can be returned straight away. One edge case: a 2xx response with a null body or a null URL also ends up as an `HttpException`. I still need to check that `onFailure` does not depend on the throwable type in a way that mishandles this. A test should check that when the URL is missing, no activity starts and the failure path runs. It should also check that a valid URL is passed through unchanged.